When saving a batch of bitmaps as JPEG files, a path is returned even if writing that image failed, and a partly written file can be left on disk. Only paths of images that were actually written should be returned, and no broken partial files should remain.

Right now the save loop calls saveBitMap and then adds imagePath to paths no matter what happened. saveBitMap swallows FileNotFoundException and IOException and only prints them. It also ignores the boolean that Bitmap.compress returns. So callers can get a path to a missing, empty or truncated file. I would rather not change saveBitMap's void signature, because other code may call it, and that would need a look. So I keep it void and make it tidy up after itself. If compress returns false, or an IOException is thrown, it deletes the file at path. The loop then adds the path only if the file exists afterwards.

One edge case: when the FileOutputStream cannot be opened, nothing gets created, so there is nothing to delete. The exists check handles that case too. Another: if compress throws partway through, bos is probably not closed before the delete. A test should check three things. A failed compress leaves no file. Its path is left out of the list. Successful images are still returned in order.